When several empty groups sit next to each other, removing empty groups leaves the remembered device positions attached to the wrong groups, so a surviving group loses its selected device. Deleting a group also leaves the positions and the current group index out of step. Each remaining group should keep its own saved position.

In removeEmptyGroup the loop finds empty groups but only removes them from gloableGroupList after the loop, through delList. Each time it finds one, it shifts the per-group positions (setDevPosition and genGroupKey) down by one. The trouble is that it takes groupIndex and groupSize from the unmodified list, while the position keys have already been packed down for every earlier empty group. With two empty groups in a row, the second shift starts one slot too late, so the first real group keeps an empty group's position. The fix is to subtract delList.size() from both the index and the size. After that change the curGroupIndex test has to become groupIndex - 1, so that the check itself stays the same.

The path that moves a group's devices into defaultGroup and then removes the group has the same gap. It does not shift positions or lower curGroupIndex at all, so it needs the same handling. While I'm nearby, the null branch in the child lookup calls group.getDev on a null group and needs a guard. The test should put two empty groups at the front and check that A still holds "1" and the next group holds "0".